On the teacher certification screen, a teacher whose saved certification has no qualification grade (teaQuaGrade) gets a form that never fills in. Subject, type, number and the rest of the stored details stay blank, and a missing image URL can also crash the screen. The saved record should always be shown, with the grade falling back to the 小学 default when none is stored.

Right now the branch that fills the form from the certification bean only runs when LibUtils.notNullNorEmpty(bean.getTeaQuaGrade()) holds. So a record with a null or empty grade skips that branch completely. The refresh call, the state "4" handling, subject, type, teacher number and the images are all never set. Inside that same branch there is already a fallback that shows "小学" when the grade equals "", but that fallback can't be reached because the outer guard has already filtered out empty grades. Its .equals call would also throw on a null grade if the guard were ever loosened.

My plan is to make that branch a plain else, so any record that isn't the "no data" case gets shown. Then I'll switch the grade check to LibUtils.isNullOrEmpty, so both null and "" land on the default. Adding a null check in the guard doesn't fit, because the default clearly exists for exactly this case.

Once more records reach the image code, getWebUrl may get a null URL. It should pass null through instead of calling contains on it. What it hands back is probably still used by setImageURI and should be checked. Tests should cover a bean with a null grade and one with an empty grade (both show 小学 with the other fields filled), and getWebUrl called with null.